When a user chooses "apply tilt to all" for a caption, the other captions stay as they are. Instead, the chosen caption's own angle is reset to zero and the drag handle straightens. The wanted outcome is that every other caption takes on the source caption's angle, so tilt can be shared across captions the same way style, position and animation already are.

In the checkType switch, branches 1, 2 and 4 copy a property from the source caption `info` onto the other entries of `collageInfos`, skipping the source by id. Branch 3 is labelled as applying tilt, but it breaks that pattern. It sets `info`'s angle to 0, refreshes it, and sets the drag view's angle to 0. So it wipes the user's tilt and never touches the other captions. The comment above the branches also describes this wrong behaviour, so it has to go.

I'll follow the loop style of the position and animation branches. For each `WordInfoExt` whose id differs from `info.getId()`, I set its angle from `info.getAngle()` and call `refresh(false)`. The source caption and the drag view are then left alone, which keeps the user's current tilt on screen. If only one caption exists, nothing changes. A test should check that the other captions end up with the source angle, and that the source angle and the drag view angle stay the same.